The Hilt base fragment for the order detail screen refers to Hilt's fragment plumbing through short, unclear names such as f_2, j_2, lf.a, ed.a and qb_2.a. Nobody reading it can tell what the context wrapper, the component manager, the attach check or the view model factory actually are. Sibling Hilt fragment bases in checkout and the fit analytics dialog are being brought onto the Hilt library's own public types, and this class should match them. Behaviour must not change: the same attach check and message, the same wrapped inflater context, and the same lazily built component and view model factory.

Today HiltOrderDetailFragment keeps a componentContext typed as j_2 and a volatile componentManager typed as f_2. In onAttach it calls lf.a with a condition built on f_2.d(componentContext) and the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater around new j_2(inflater, this). generatedComponent lazily builds an f_2 under componentLock with double-checked locking and returns c(). getDefaultViewModelProviderFactory delegates to ed.a, and inject() builds the wrapper once and sets hasHiltContext from qb_2.a. These parts line up one for one with Hilt's fragment support. The component manager is FragmentComponentManager, the wrapper is a ContextWrapper made by createContextWrapper, and findActivity unwraps it. The check is Preconditions.checkState, the factory is DefaultViewModelFactories.getFragmentFactory, and the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled.

The problem is readability and consistency, not behaviour. The checkout bases and FitAnalyticsDialog are getting the same change, so if this class kept the old names it would be the one place still relying on them. I could write a local alias or wrapper class to hide the unclear names, but that adds a layer nobody needs. The calls already map cleanly onto the library, so I call it directly. Typing componentContext as ContextWrapper and not a more specific class matches what createContextWrapper returns and what the sibling classes declare.

I keep everything else as it is. The control flow stays the same: the null check in inject() that makes the wrapper once, the double-checked locking, the order of inject() then injectFragment() in onAttach, and the exact message string. The implements qn.b_2 clause and the generic signature stay too. One thing needs a look. The field is called hasHiltContext, but its value now plainly reads as "is the fragment getContext fix disabled". I am only swapping names here, so I leave the field as it is, but it probably deserves a follow-up check of what callers expect.

Beyond this class, every other fragment base that still imports from on or app.pelroro.core needs the same treatment. After that I should check whether anything still references f_2, j_2, lf, ed or qb_2. If nothing does, those names can go, but that still needs to be confirmed across the project.

A test should pin down behaviour that is easy to break quietly. Attaching twice to different activities must fail with the same message. Attaching again to the same activity must pass. The inflater from onGetLayoutInflater must give views a context whose host activity resolves to the fragment's activity. generatedComponent must return the same instance on repeated calls. The default view model factory must come from Hilt's fragment factory and not the plain super factory.